The tipping screen has every server address written out in full at each call site: the rating, follow, review, check-in/out and DJ payment calls, plus the payment server's client-token and pay-DJ requests. Other screens do the same, and their copies already disagree on host name and on http versus https for the same endpoints. Pointing the app at another backend or environment means hunting through many files, and a missed copy quietly talks to the wrong server. All of this screen's requests should resolve from one shared configuration, with their behaviour otherwise unchanged.

The tip screen currently passes literal URLs to CommonAsyncTask.execute for djrating, followDj, review, checkInOut and dj_payment. It also passes literal URLs to AsyncHttpClient.post for client_token and payDj, and those two point at a bare IP address over https. The sibling fragments for other-amount tipping, bumps and the welcome screen carry the same endpoints under different hosts, and some of them reach the payment server over plain http. So the problem is not one bad string. It is that no single source of truth exists, and the copies have already drifted apart.

I am splitting this along the two backends the code already implies. The webservice endpoints become named constants in the wsaccess package's Services class: SERVICE_DJRATING, SERVICE_FOLLOWDJ, SERVICE_REVIEW, SERVICE_CHECK_IN_OUT and SERVICE_DJ_PAYMENT. Each call site reads as the endpoint it means. The payment-server calls instead concatenate Constants.WS_URL with the path, "/client_token" and "/payDj", because that server has a different base and only a few paths. I considered a small URL-builder method. Plain constants fit better: CommonAsyncTask already takes a string, and the other screens can share the exact same names.

The edge cases are in the string joining and the spelling. Since I prepend "/" to the path, WS_URL must not end with a slash. The webservice constants have to keep the exact casing the server expects, such as followDj, checkInOut and dj_payment. Whichever scheme WS_URL carries now applies everywhere, so the screens that used http and the one that used https will all agree. That unified scheme needs a check against what the payment server actually accepts. The request parameters and response handlers stay exactly as they are. This file also needs the Services import. Services and WS_URL have to define every name used here, and I still need to confirm that all of them exist with the intended values.

The other fragments and the payment gateway activity get the same treatment so nothing keeps a private copy. A test should check each endpoint constant's value: the expected path suffix, with exact casing, under the shared webservice base. It should also check that WS_URL + "/client_token" and WS_URL + "/payDj" come out with a single slash between base and path. A final search of the source for remaining hard-coded hosts or IP literals would confirm the cleanup is complete.